DeviceControlService, along with several entity builders and MqttService, still does its object casting and map conversion through the cafebabe JsonUtils helpers. Other framework-kit code converts objects through a shared conversion utility, so there are two parallel ways of doing the same thing. The wanted outcome is for these call sites to use the framework kit's shared object-conversion utility for generic casts and object-to-map conversions, with the same behaviour and one consistent helper across the codebase.

In DeviceControlService two calls use JsonUtils. One is JsonUtils.cast, which turns the cached BaseEntityModel from DeviceInfoBuilder.makeResponseEntity into a DeviceInfoResponseEntityModel. The check that follows reads getWlanModelCap().getSupportWsControl() == 1 and tolerates a null result. The other is JsonUtils.toObjectMap, which converts prop.getMap() before it is wrapped in a JSONObject for the payload. I plan to route these through ObjectConvertUtil in com.huawei.hilink.framework.kit.utils, using convertToGenerics for the cast and convertToMapObject for the map. Once that is done, JsonUtils has no other use in this file, so its import goes.

The risk is a difference in behaviour between the two helpers. The service only works if convertToGenerics returns null on a type mismatch, because the null check is what keeps that path from throwing. I still need to confirm that ObjectConvertUtil does this rather than throwing ClassCastException. The payload path needs a closer look: new JSONObject(propMap) gets whatever convertToMapObject returns, so I should check what it gives for a null or non-map input. The same swap applies to DeviceInfoBuilder, MqttService and the monitoring, online-state and WLAN builders. Some of those files also move from StringUtils3 to StringUtils2 for safeSubstring and isEmpty. HilinkWlanBasicBuilder keeps JsonUtils for parseArray. A test should check that a cached entity with supportWsControl 1 returns true, that a mismatched or null cache returns false, and that a property map reaches the payload data unchanged.